The activities and adapters look up their views through `R.ViewIds.<name>`, and one file imports `com.elvinix.R.ViewIds` directly. The standard place for view ID constants is Android's generated `R.id` class, which is where the layout XML IDs end up. Every view lookup and every click-ID comparison should refer to `R.id.<name>` so the code matches the normal resource scheme. Among them are the chat screen, complaint list, publish list, finish-order screen, daily-report submission and report list. The views found, and the branches taken on click or touch, must stay the same.

In the chat screen, `initView`-style setup calls `findViewById` for the recycler view, the input field and the send button. The job-info callback fetches the seven `item_operator_*` TextViews with `getView`, and `onClick` compares `view.getId()` against `R.ViewIds.collection_cb`. Sibling classes follow the same pattern. They pass `R.ViewIds.*` to `getView` or `findViewById`, compare click IDs against it, and one report list imports the nested `ViewIds` class and uses it unqualified. All of these are resource ID references, and the conventional home for them is `R.id`. So I am switching each reference to `R.id.<same name>` and dropping the `R.ViewIds` import. The field names stay the same, as do the casts, the null check on `jobInfo`, the progress dialog on `collection_cb`, and the toolbar and touch logic. Only the class that holds the constants changes.

The alternative would be to keep a `ViewIds` alias, for example a hand-written holder that forwards to `R.id`. That adds a second source of truth for no benefit, and it hides the standard form that layout tooling and readers expect, so I'm replacing the references directly.

The edge cases are mostly about names. Each constant under `R.id` needs to exist with exactly the same spelling, including the misspelled `recylerView`, which the layout probably uses too. `onClick` and `onTouch` comparisons must still match the IDs the listeners are registered on. Further files change too. I still need to search the project for any remaining `R.ViewIds` or `ViewIds.` uses and for whatever defines `ViewIds`, so nothing is left pointing at it. The key check is that the project compiles. After that, a smoke check on each screen should confirm the views inflate without null lookups. Clicking `collection_cb` should still show the progress dialog, the toolbar-right and search actions should still launch their targets, and the `et_post_detail` touch handling should still stop the parent from intercepting while the field can scroll.